In the forum's "我的收藏" (my collections) list, under template 1, there is no test for long-pressing a collected post. Today nothing verifies that a long press brings up a delete confirmation instead of opening the post, or that confirming actually removes the collection. A regression here would either lose a user's collection or open the wrong screen without anyone noticing. This behaviour needs a test.

The forum tests already drive the app end to end through the `host` helper. They log in, tap text and views, and check the stored items through `store()`. The follow-author test that comes next in this class works the same way. No test covers long press on the collection list, which probably sits in `Forum2MyCollectActivity`. To set the case up, I log in and open a post. I use the title bar's right icon to open the more menu and tap "收藏", then assert that exactly one "collection" item is stored. Then I press back until `MainActivity` is on top, capped at four presses so a stuck stack cannot loop forever. From there I go through the head layout to "我的收藏".

`host` has no long-press helper, so I build the gesture myself. I take the first child of the `AutoRefreshLayout`'s RecyclerView and send it an ACTION_DOWN. Next I idle the main looper for a second so the long-press timeout fires, then send ACTION_UP and let the app settle. Faking the long press with `performLongClick` would skip the real touch path. It would also miss the case where the lifted finger still counts as a click and opens the post. That case is what the second assertion pins down: the top activity is still `Forum2MyCollectActivity`. Then I tap "确定" and check that the collection count drops to zero, and that nothing crashed. The test's doc comment says template 1 and its name says Template2, the same way the neighbouring follow test is labelled.